DisplayHelper's method names say little about what they do. iconUrlOf, setupIcon, loadImage, showShareDialog and setOnClick are all vague. Callers like RecordActivity are hard to read and easy to misuse. The helper should expose names that state each operation's purpose: resolving an icon's asset URI, binding an icon image, loading a remote icon, and sharing a display model. Behaviour must not change.

In RecordActivity, when ui.iconName is set, the code resolves a URL through DisplayHelper.iconUrlOf, asserts it is non-null with !!, loads it through ImageLoader.loadImage, and then calls DisplayHelper.setupIcon on the same view. The names hide what each call is for. iconUrlOf actually yields an asset URI for a named icon, and setupIcon binds the icon image. I am renaming them to getIconAssetUri and bindIconImage.

The non-null contract stays: a set iconName must still resolve, or the !! throws. I am updating the comment above that line so it refers to the new name. Other callers move at the same time. loadImage becomes loadRemoteIcon in the settings code, and showShareDialog becomes shareDisplayModel. setOnClick leaves DisplayHelper for a ClickBinder extension. Every call site has to be updated together, or the build breaks. This is a rename plus a move of setOnClick to ClickBinder, so existing tests need to confirm that icons still load and render the same way for a given iconName, and that sharing and click handling still work.